In the editor's save click handler, the local list of filters is declared with the fully qualified GPUImage filter class name. Both the type argument and the constructor spell it out in full, which makes the line long and hard to read. The class should be imported so the declaration reads cleanly, with save behaviour unchanged.

When the activity is not unadjusted, EditorSaveListener's click path creates a LinkedList of filters. It hands that list to activity.buildFilterChain along with activity.mActiveFilter, then passes it to activity.applyFilters, and the result replaces activity.mBitmap. The element type is written as jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter both times. That adds noise and nothing else, because the file has no other GPUImageFilter in its imports that would clash. So I'll add a normal import for GPUImageFilter next to the LinkedList import and use the short name in the declaration.

I'm deliberately keeping the explicit type argument on the constructor instead of switching to the diamond operator. That stays a pure readability change and doesn't rely on the project's Java level. Nothing about runtime behaviour changes, so no new test is needed. The existing save flow should still compile and produce the same filtered bitmap and output path.